The sign-in refresh check no longer builds against the current SignInViewModel. It calls the friend reload as an instance method, and its function type mentions CoroutineScope without importing it. It should compile again and keep reloading friends when the stored user record is missing or stale.

Today UserInfoRefreshCheck calls viewModel.launchFriendLoad() in two branches. The first is when there is no stored UserInfo. The second is when updateDate is empty or parses to a time before one minute ago. The class implements a suspend function type over CoroutineScope, but that type is not imported. The friend reload also now seems to be reached through SignInViewModel itself, taking the view model as an argument. The rename request code makes the same switch, to SignInViewModel.launchFriendLoad(owner). I follow that form instead of adding an instance wrapper back onto the view model. That keeps every call site the same and avoids a second entry point. I also add the missing kotlinx.coroutines.CoroutineScope import.

The conditions stay exactly as they are. The empty-string test still short-circuits before stringToLocalDateTime runs. The age comparison stays a strict isBefore against now minus one minute. I still need to look for any other callers of the instance form. A test should pin down four cases. A null record reloads. An empty updateDate reloads without parsing. A record updated 90 seconds ago reloads. One updated 30 seconds ago does nothing.